The photo gallery's content screen leaks resources and hides copy failures. When it sets a wallpaper straight from a bundled asset, the asset stream is never closed. When it looks up or registers a photo with the media store, the cursor is left open. When copying a photo out for the wallpaper chooser fails, the error is only printed: a half-written file stays on storage and the user sees nothing. Streams and cursors should be closed on every path. A failed copy should leave no partial file behind and should tell the user the wallpaper could not be set.

In the set-wallpaper paths, both the direct one and the fallback used when no chooser is available, the code opens the asset with getAssets().open(assetPath) inside a try and hands the stream to WallpaperManager.setStream. The stream is never closed on either success or failure. The media-store helper queries by "_data" and returns from both branches without closing the cursor. The copy code that writes a photo to a target file and broadcasts MEDIA_SCANNER_SCAN_FILE catches IOException and only prints the stack trace. That leaves a truncated file that the scanner or chooser may later pick up.

For the streams, I'll use try-with-resources and open the stream in the resource header, so it is closed however setStream ends. The existing catch blocks and the wallpaperSetPending handling stay as they are. One edge: wallpaperSetPending is now set only after the open succeeds. If the open throws, the flag is never raised, which fits the "clear on failure" comment anyway. For the cursor I'll close it by hand in each branch, before building the URI in the hit branch and null-checked in the else branch, rather than reshape the method around a finally block. In the copy catch I'll delete target and show a long toast using R.string.failed_to_set_wallpaper, which the failure paths probably already use.

The sibling gallery activity has the same helper and copy logic, so it needs the same fixes, along with its comment that still says the IOException is only logged. Tests should check that the asset stream is closed after setStream both succeeds and throws. They should check that the cursor is closed whether or not a row is found. They should also check that a forced copy failure removes the target file and shows the failure toast.